The share test checks the install page and the pager, but not the wallpaper apply page. Sharing from the apply page needs the same check: the saved JPEG should go out through the FileProvider. Otherwise a regression on that page would go unnoticed.

The test `shareFromTheInstallPageAndThePagerSendsTheSavedJpegThroughTheFileProvider` builds `ActivityWallPaperInstallPage` with `pageIntent` and opens the pager with `openWallpaperPager`. It then loops over pairs of activity and share view: `install.binding.infoLayout` and `pager.binding.shareButton`. For each pair it clicks, idles the main looper, and reads the chooser from `shadowOf(page).nextStartedActivity`. `ActivityWallPaperApplyPage` is never exercised, so its share path has no coverage.

Extending the existing loop is the cheapest fix, and it keeps all three share entry points under the same assertions. A separate test would duplicate them. I build the apply page through Robolectric with `pageIntent(ActivityWallPaperApplyPage::class.java)`, the same way as the install page, and add `apply to apply.binding.infoLayout` to the list. That assumes the apply page also shares from `infoLayout`, which I should confirm in its layout binding. I also rename the test so the name covers the apply page. The pages' shadows share one started-activity queue, but each chooser is read right after its own click, so the pages shouldn't interfere with each other.